Tidy up the report screen's permission grant and related picker code so it reads like ordinary source. Parameter names are misleading (a list of image views called `image`, a parcel called `in`). The picker launch goes through an odd singleton accessor. Behaviour must stay exactly the same.

Right now `ReportPermissionGrant` takes a `List<SquareImageView>` under the singular name `image`, even though it stores it in the `images` field and passes it to `ReportImagesUpdater`. When permission is granted, it starts the picker through `PickerLauncher.INSTANCE.start` with `MediaType.IMAGE` and a limit of 4. I plan to rename the constructor parameter to `images` and call `PickerLauncher.start` directly. That direct call only compiles if `start` is reachable statically, so I still need to check that `PickerLauncher` exposes it that way. I'll keep the literal `"image"` in `checkNotNullParameter`, because that message text is what callers may already see, and changing it isn't the point here.

The same cleanup applies to `FileItem.writeToParcel`, where `in` becomes `parcel`, and to the two lambda `invoke` methods, which get descriptive parameter names instead of `o`. In `ReportImagesUpdater` that also removes a redundant cast. None of this changes what gets written or in what order. The field order in `writeToParcel` still has to match `createFromParcel`. A parcel round-trip test of `FileItem` and a check that the picker still opens with a limit of 4 would guard against regressions.